The time-shift seek bar decides "is this today?" by comparing only the day of the month. A programme from the same date in an earlier month or year gets treated as live: its seek range is clipped to the current time, and OK near the end jumps back to live instead of playing back. Past days should always be treated as past.

SeekTimeListener asks whether the selected date is today by comparing Calendar.DATE against VideoUtil.getDayOfMonth(new Date()). That checks only the day of the month, so the same day in another month or year wrongly counts as today. The fix is to compare the whole date: format both the selected date and now with the listener's dateFormat and compare the strings. With that in place, getDayOfMonth has no callers left, so I drop it from VideoUtil. The Calendar and Date imports and the class comment's mention of date helpers go with it. I don't see a reason to keep a half-correct helper, and a full-date helper here would only wrap a format comparison.

The listener needs a few related fixes. onStopTrackingTouch depends on indicatorText having been cached by onSeeking, so pressing OK with no seek first probably fails. It should look the view up itself. Its "return to live" branch within 50 seconds of the max should also apply only to today. A test should select a date one year back, seek to 86380 of 86399, and check that the label reads 23:59:40/23:59:59. It should then check that stopping the touch starts playback at that past day's 235940, not a return to live.